When printing a refund kitchen slip fails partway, for example when a write throws while the copies are being printed, the printer connection is never closed. The exception goes straight to the caller's catch, so the connection leaks. Whatever happens, the printer should always be closed once printing has been attempted.

Right now `RefundKitchenPrintController` calls `printer.reset()`, loops over `printNumber` copies, and then calls `printer.flush()` and `printer.close()` once at the end. An empty item list returns before any of this, so nothing is opened, reset or closed in that case. If anything throws after `reset()`, such as a write or `feedPaperCutPartial()`, both flush and close are skipped and the exception reaches the caller. That leaves the printer resource open, and it probably blocks or fails later prints to the same device.

I'll put everything from `reset()` through `flush()` in a try block and move `close()` into a finally. Flushing half a slip after a failure makes no sense, so flush stays inside the try and is skipped on error. The exception still goes to the caller's catch unchanged. With zero or a negative count, nothing prints, but the printer still flushes and closes, same as today. A test should make a print call throw mid-slip and check that close runs exactly once, flush does not run, and the exception still propagates. I'll also update the comment about flush and close to match.